The update notification settings screen pulls its title, back icon, section header, spacer and dialog labels from a shared holder object whose members carry opaque numeric names, so nobody reading the screen can tell which slot gets which content. The holder's own name ends in a "Kt" suffix and needs a lint suppression to pass the class-naming rule. A helper for the radio-button path is called only "Alt". The same naming problem runs through the other account and login screens. Readers should be able to follow these screens by name. Their behaviour must not change.

Today UpdateNotificationScreen imports ComposableSingletonsUpdateNotificationScreenKt as Singletons and fills its slots with members like lambdaNeg2079819995 and lambda1413716043. Those are the TopAppBar title, the back IconButton content, two lazy list items, and the OK, Cancel and title slots of the time picker dialog. The names give no hint of what each one renders. A reader has to jump to the holder and read each body to check that, say, the item slot gets the time header and not the picker title. The preset row click calls applyPresetTime, and the RadioButton's onClick calls applyPresetTimeAlt. "Alt" does not say that this path is the radio-button tap.

I plan to rename the holder to ComposableSingletonsUpdateNotificationScreen and drop the Kt suffix. That removes the need for the ktlint class-naming suppression. I will rename each member by what it shows: titleText, backIcon, timeHeader, spacer4dp, okText, cancelText, pickerTitle. The import alias Singletons stays, so call sites only swap member names. I also considered inlining the lambdas straight into the screen and removing the holder. But UserLoginScreen, BangumiLoginScreen and BangumiAccountScreen already follow the same holder-object pattern and get the same renaming. Keeping the pattern and fixing the names is the smaller, consistent step. The names inside the holders have to stay the same from screen to screen, for example titleText and backIcon for the AccountScreenScaffold arguments.

Every member keeps its type, so each slot still gets a lambda with the right receiver. cancelText and okText stay RowScope lambdas for TextButton content. timeHeader and spacer4dp stay LazyItemScope lambdas for item. titleText, backIcon and pickerTitle stay plain composable lambdas. Because every member changes name, any reference I miss breaks the build and does not fail at runtime. applyPresetTimeFromRadio replaces applyPresetTimeAlt, so its declaration needs the same rename, and I still need to check where it lives and whether anything else calls it. The explanatory comments in the login and Bangumi account screens about avoiding a clashing holder name should go once those holders lose their odd backtick names. I still need to check that no other file imports the old holder names.

There is no behaviour change to pin down beyond compilation. A Compose UI test would be worth having, though. It should check that the screen still shows the title, shows the time header only when the switch is on, and shows the OK, Cancel and title labels in the picker dialog.